When a password reset request fails, the app still shows the "reset password success" dialog, so the user is told an email is on its way when nothing was sent. A failed reset should instead show the actual error message, and only a real success should show the success title and text. Separately, the view lookups here still use the old view-id class, and they need to follow the project-wide move to the standard R.id identifiers.

Today the UniversalDialogCallable that runs after the reset request does not look at the result. It always builds a UniversalDialog with authResetPasswordSuccessMessageTitle and authResetPasswordSuccessMessage, shows it, and then calls hideSpinner. The same callable is passed to the showSpinner flow for every outcome, so errors never reach the user. The callable already receives a message, which I can read through getMessage with the fragment's activity, so I can branch on that.

I keep the single callback that the existing comment describes rather than splitting it into separate success and failure paths, because showSpinner takes this one block. Inside it, I compare the message with getString(R.string.authResetPasswordSuccessMessage). If they match, I build the same success dialog as before. Otherwise I use UniversalDialog.getAuthOkDialogWithErrorMessage(message). I still need to confirm that helper exists and does what its name suggests. Whichever dialog is chosen gets shown, and hideSpinner runs afterwards in both cases. Matching on the localized text is fragile: it only works if the success path passes exactly that resource string. I also need to check that getMessage never returns null, because message.equals would throw on null.

In onCreateView, the lookups for resetEmailEditText and resetPasswordButton switch from R.ViewIds to R.id. That matches the same rename in the other fragments and activities, and the layout ids presumably have to be declared as ordinary ids for this to compile. A test should show that a success message produces the success dialog, that any other message produces an error dialog with that text, and that the spinner is hidden in both cases.